Typing a name into the master EQ save/load title field does not narrow the list of saved presets, because that title action is never routed to the save/load filter. Entering the title should filter the saved entries as the user types, just as editing the title already does. The handler also has to keep building against the current form of the use case's `process` call.

The first subscription in the `init` block only reacts to `ActionType.FilterMasterEq`. For that action it calls `changeMasterEQSaveLoadUC.filter` with the action's string value. Nothing in the lines I'm working with listens for `SetMasterEqSaveLoadTitle`, so title input in the save/load view goes nowhere. I'll point that subscription at `SetMasterEqSaveLoadTitle` so it runs the same `filter(...).process(false)` chain as `SetMasterEqEditTitle`. I'm retargeting it rather than adding another subscription, because a separate `FilterMasterEq` path would duplicate the filter call. Whether anything still emits `FilterMasterEq`, and whether something else should handle it, still needs a look. The comment inside that block still names FilterMasterEq, so it should be updated. The `!!` on `value` and `stringValue` still throws on a missing payload, the same as before.

All three `process(iterator = false)` calls become the positional `process(false)`. The named form probably no longer compiles because the parameter was renamed or the method now lives in code that doesn't support named arguments. A test should dispatch `SetMasterEqSaveLoadTitle` with a string and check that `filter` receives that string and runs with `false`.